The tracking screen's challenges tab has no toolbar action button, so there is no way to reach the challenge filter sheet from there. The challenges tab should show a filter button that opens that sheet. The feed and leaderboard tabs should keep their ADD button.

Right now `onActionButtonClick` in `TrackingViewModel` always calls `navigator.showPageIndex(state.currentTab)`. That is correct only because the single button kind is ADD, which opens the add-value screen for the current tab. When the chat/challenges tab (index 2) is selected, the tab-selection handler sends `UpdateActionButton(null)`, so that tab gets no button. To give it a filter entry, `ActionButton` needs a FILTER value with its own icon. Tab 2 has to send FILTER instead of null. The click handler then has to branch on `state.toolbarActionButton`: FILTER posts the screen event that opens the filter sheet, and anything else keeps the current navigation.

I am keying on the button kind rather than on the tab index. That way the button the user sees and the action it triggers can't drift apart. The test should select tab 2, wait until the state holds FILTER and the button is visible, then click it. It should check that the filter sheet appears with its apply button disabled, that flipping the toggle enables apply, and that applying closes the sheet and stores `hideEmptyChallenges`.